The screen for syncing local contacts loses its mode when its activity is recreated, for example on rotation. When it is opened in the mode that should list only some Salesforce contacts, the recreated screen no longer lists the same contacts. The recreated screen should keep the mode it was opened with and show the same contacts, so the user does not lose their place.

SyncLocalContactsFragment gets its mode from a boolean passed to newInstance. I expect it keeps that flag only in a field, the same way PickContactsFragment kept its contact list in mContacts with an empty arguments Bundle. When the system recreates a fragment it uses the no-argument constructor, so a field set in newInstance comes back at its default. The fragment then probably rebuilds its list in the wrong mode. I need to confirm that in the fragment before changing it.

The fix I want follows what I am doing for PickContactsFragment. I put the flag into the arguments Bundle in newInstance and read it back from getArguments() before the list is built. I could use onSaveInstanceState instead, but the arguments already survive recreation with no extra code. They also keep the two fragments consistent. I also need to check anything else that reads the field directly, so that it all uses the restored value.

For the test in PhoneBookTest, I store two Salesforce contacts. One gets localId "77" so it counts as already synced, and the other, Dale Corin, has none. I open PickActivity, replace pick_frame with the fragment built by newInstance(true), and recreate the activity through its ActivityController. The list fills in asynchronously, so the test waits until the RecyclerView has an adapter. It then asserts that the name column holds exactly "Dale Corin". The point is that the result is checked after recreation and not before, so a fragment that only worked on first creation would fail the test.